When the Quiet Shore generator is built with a nonzero seed modifier, the surface heights it reports after a chunk has generated no longer match the blocks it actually placed. One water-aware heightmap type also reports a height below the sea surface when it should not. Structures, spawning and anything else that asks for heights can end up at the wrong level. The reported heights should match the generated terrain for every seed modifier and every heightmap type where water counts.

ensureNoise combines the world seed with seedModifier and stores the sum in noiseSeed. lastKnownSeed, though, hands back noiseSeed unchanged once it has been set. Its result is probably fed back into ensureNoise, which adds the modifier a second time. That rebuilds the noise under a different seed, so height queries after generation sample different terrain. With a modifier of zero the two agree. The fix is to subtract seedModifier in lastKnownSeed so it returns the world seed. Returning the world seed keeps ensureNoise the single place that applies the modifier. I am leaving the unset branch as it is. Separately, the height query treats only three heightmap types as water-counting and clamps them to SEA_LEVEL + 1. field_13203 belongs in that set as well, so it joins the check and the comment changes to say four.

While here, the doc comment on ensureNoise says the lock-free check returns early only after the rebuild has finished. That ordering claim holds only if noiseSeed is volatile, so I'm making it volatile and rewording the comment. The test should build a level whose generator has a nonzero modifier, such as 7. It should then assert that the reported heights match the blocks across a spread of x positions.